When a sticker is dragged, scaled or rotated directly on the stage while its options panel is open, the gesture does not become its own undo step. Undoing a later action, such as a flip, also throws away the move. Each finished on-stage gesture on a selected sticker should be a separate step that undo and redo can reach.

The sticker option panel's event table already refreshes its undo and redo items on HistoryState.HISTORY_CREATED, UNDO and REDO. The panel has no handler for the end of a layer touch, though. A drag on the canvas changes the sticker's settings, but no local state is saved when the gesture ends. The next action, a flip for example, saves a step that holds both the move and the flip, so undoing the flip also undoes the move. The fix is to map "EditorShowState.LAYER_TOUCH_END" to saveLocalState() on the main thread, next to the history calls. I use the touch-end event instead of saving on every move event so that one gesture gives one step, not a step per frame.

The other changes need to hold up. HistoryState.track resets a level that has no steps, AbstractToolPanel always tracks, and layer list items compare equal when unchanged, which probably lets an unchanged dump be recognised. The toolbar's background-removal toggle also saves the open panel's state. A test should add a sticker, undo and redo the addition, drag it, flip it and undo the flip. It then checks that the flip is gone and spriteX still shows the move.